The shared string-table helper is reached through the package `ymdzg` and the class `ah_2`. Those names say nothing about what they do. Function-reference classes such as WidgetBalancesRef depend on it for their name argument. Readers need a descriptive name wherever the helper is used, so these references are easier to follow.

WidgetBalancesRef builds a function reference to BalanceApi.getWidgetBalances. Its constructor passes an arity of 2, the BalanceApi class, a name fetched with ah_2.a(9328), and an explicit JVM descriptor. The helper's name hides its purpose as an indexed string lookup. That role is shared by many sibling reference classes for InsuranceApi, PaymentsAgreementApi, TransactionTagApi, FlowCollector and others. I'm giving it a meaningful home, strings.StringLookup, and keeping the static method a and its integer indices unchanged. I'm not touching the table itself or inlining the literal names, so no looked-up value moves.

This is a plain rename. Every call site across the project has to switch the import and the qualifier together, including files I'm not editing here, or compilation breaks. The arity, owner class and descriptor all stay as they are. The one thing a check needs to pin down is that each reference resolves to the same name through index 9328, and through the other indices, as it did before the rename.